Sending a patient photo with a note can leave the screen stuck behind a spinner. When the upload fails on the network, or the server answers without a usable body, the progress bar should go away and the user should get an error message instead of a frozen screen.

In the upload callback for addPatientPhotoViaNote, a successful response opens PatientDetailActivity with the patientID extra. When the response comes back but fails the success check, nothing happens: the progress bar stays up, no toast appears, and the user cannot tell what went wrong. The onFailure branch logs the throwable and shows the error_occured toast, but it also never hides the progress bar, so the screen stays blocked there too. I give the success check an else branch that calls hideProgressBar and shows the same toast. In onFailure I call hideProgressBar before the toast. Reusing error_occured keeps the message consistent, and I don't need a new string.

The tests should cover both paths. A lost connection (code 0) and a 204 with no body should each end with BaseActivity.progressBar no longer showing, error_occured as the latest toast, and no started activity. That last check confirms the user stays on the photo screen.